The Tangram click handler for home-page cells no longer lines up with the shared routing and navigation code. The router singleton is now reached by a different accessor, and the goods detail page now takes a long id. Tapping banners, showcases, swipers and goods cards should keep opening the right page.

In TangramClickSupport, image-style cells (singleImage, showcase, swiper) read "jumpUrl" and pass it to RouterStrategyFactory.lazyInstance.route. Goods cells (singleGoods, doubleGoods) read "goodsId" as an Int and call Navigator.openGoodsDetail with it, but only when it is non-zero. The shared code is being moved to a single `instance` accessor on RouterStrategyFactory, and the same switch is happening at the other call sites. The goods detail flow now uses Long ids, as the new presenter signatures such as loadGoodsDetail(Long, …) show, so openGoodsDetail probably expects a Long as well.

The smallest fix is to call RouterStrategyFactory.instance and to convert with goodsId.toLong() at the call. I'm not changing how the param is read. optIntParam still yields 0 when the id is absent, and the goodsId != 0 guard stays as it is. A test should check that a goods cell with a non-zero id opens detail with the same value as a Long, and that an id of 0 opens nothing. Ids too large for an Int would still be cut off at read time, so that is worth a later look.